FDFILTER with /PAD gives wrong output when the input is complex and the FIR is real. Filtering complex data through a pure-delay FIR should return the input, unchanged in length, shifted by the delay. Today it does not, which makes padded complex filtering unusable.

In the /PAD setup, fdfilter zeroes a prefix of pad1 elements in the work buffer dbw with DataOp.zero. The input data then lands after that prefix, at a byte offset that the comment ties to bpe. Nothing there tells dbw that the input is complex. Its scalars-per-atom setting probably reflects a real layout, perhaps taken from the real FIR. If so, the zeroed prefix and the data placement are measured in the wrong units, and complex samples come out misaligned or partly unzeroed. My fix is to call dbw.setSPA(hi.spa) just before the padding step. Then every element-based operation on dbw counts complex atoms. The alternative is scaling pad1 by 2 at each use, which spreads the fix around and misses any later element-based call. Real input should be unaffected, since hi.spa already describes it. The offset arithmetic still needs a look to make sure it is consistent with the new SPA.

For the test, I write 200 noise scalars as CF, which is probably 100 complex samples. The FIR is {0,0,1}, a delay of two taps. NFFT=64 is small, so several blocks are probably processed. The test checks that the output read back has 200 values. From scalar 4 onward, each value must match the input four scalars earlier, which is two complex samples.